The map screens forward MapView lifecycle calls incorrectly. They call onCreate(null) on every start and never forward start, stop, pause or destroy. Returning to a screen re-creates the map, and the map is never paused or torn down, so it can misbehave or leak. Each map screen should drive its MapView through the full lifecycle exactly once per view.

In the orders list fragment, onStart currently calls viewMap.onCreate(null) and then getMapAsync. Because onStart runs each time the fragment becomes visible again, the MapView is created repeatedly on the same view instance. onStart, onStop, onPause and onDestroy are never forwarded to it. Only onResume probably reaches it, as it does in the sibling classes, but that needs a check here. The pairing is broken, and the map keeps running after the fragment stops.

The fix is to create the map once, right after it is bound in onViewCreated. After that, each fragment callback forwards to the matching MapView method: onStart to onStart, onStop and onPause before their super calls, and onDestroyView to onDestroy. I tie destruction to onDestroyView rather than onDestroy because viewMap belongs to the view. If the fragment is detached and its view rebuilt, a fresh MapView gets onCreate again in onViewCreated. getMapAsync stays in onStart, so onMapReady can arrive more than once, and map stays null until then. The two request fragments and the pickup activity have the same bug and need the same pattern, with the activity using onDestroy. A test should check that a stop–start cycle does not call onCreate again and that onPause, onStop and onDestroy reach the MapView.